Two fields on the shared date and sun data objects have names that say the wrong thing, and that misleads anyone reading the compass screen code. The date's `utcOffset` does not hold an offset: it holds the UT time of day in hours, and it is added to the time zone to get the local clock hour. `sunLongitude` is not an ecliptic longitude: it is the sun's azimuth, measured from the south and westward. I want both fields named for what they actually hold, everywhere they are used, so the compass and qibla maths read correctly. The displayed numbers must not change.

The compass canvas reads `calculator.date.utcOffset` and adds it to `timeZone` to get the local hour `theTime`, wrapping negative values by adding 24. It also prints the same value with a "h UT" label. So the field is plainly the UT time of day. The setter in ConfigDefaults confirms this: it fills the field from the millisecond clock modulo a day, divided by 3600000. Calling it an offset invites someone to treat it as a zone difference and add it twice. The same problem applies to `sunPosition.sunLongitude`. It is computed with atan2 from the hour angle, latitude and declination, which is an azimuth measured from the south going westward. The canvas subtracts pi from it to get a bearing from north, then uses that bearing to draw the sun and to work out the angle between the sun and the Kibla. An astronomer reading "longitude" would expect an ecliptic coordinate, which is a different quantity.

I will rename the fields rather than just add comments. The comments in ConfigDefaults already have to explain away the misleading names, which shows the names are the real problem. I am choosing `universalTime` and `sunAzimuth`. Keeping a deprecated alias would leave two names for one value, and these are plain public fields on small final classes, so there is nothing to forward through. Every reader has to move to the new names in the same change: DateInfo, SunPosition, the two assignments in ConfigDefaults, the canvas's time computation, sun angle, the diagnostic strings, and the test in JobsTest. Other places that read these fields probably exist and still need a look, because the compiler will reject any that are missed.

The behaviour must stay exactly the same. The values, the subtraction of pi, the conversions to degrees and the wrap into [0, 24) are all unchanged, so the edge cases behave as before. A late UT hour plus a positive zone still wraps past 24, and a negative sum still gets 24 added. The header comment on SunPosition, which says only one field is documented as radians, should name the new field. The now-redundant comment above the UT assignment can be dropped, because the name carries that meaning.

The existing JobsTest check is the right guard once it uses the new names. It computes the bearing from `sunAzimuth - pi`, normalised into [0, 360), and the local hour from `timeZone + universalTime`. It then asserts that the sun is east of north, meaning the bearing is under 180, exactly when the local hour is before `zuhr`. That pins down both the meaning of each field and how they combine.